The challenge settings option adapter, along with a few neighbouring classes, carries casts the compiler no longer needs, such as on view lookups and list element access. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In bindViewToHolder the option adapter casts the result of holder.findViewById(R.id.radio) to RadioButton. In the click listener it also casts getObjects().get(holder.position) to Option. Both casts are probably redundant. The view lookup is presumably generic over the view type, so it can infer RadioButton from the field it is assigned to. getObjects() presumably returns a list already typed to Option through the adapter's type parameter. I still need to confirm both signatures before relying on that. Dropping the casts leaves the radio wiring, the tag-based holder lookup, setCurrent and onItemSelected exactly as they are.

The same cleanup belongs in the games adapter, for its CheckBox lookup and its Game element, and in PicUploader. There, int casts on the int fields outWidth and outHeight can simply be dropped, and float casts on a double literal can be written plainly as 200f. The sizing arithmetic stays the same, since 200f divided by an int gives the same float. Nothing here needs a new test. The existing tests only need to keep compiling and passing.